The sync setup screen attaches a click listener with an unclear, numbered name to its main action buttons: the "new" button in the first two modes, and both the refresh and init buttons in the third mode. The name says nothing about what the listener is for, so anyone reading the fragment has to open another file to learn what happens on a tap. I'd like the listener to carry a descriptive name that says what it does. Behaviour on the screen must stay exactly the same.

In SyncInitFragment, the switch over the sync mode sets up the bottom buttons. In case 0 the button_core text gets sync_btn_new, and in case 1 it does too. Both get a new SyncInitClickListener2(this). Case 2 wires the button_restore and the init text view to that same class. The listener is a small final class. It holds the fragment and implements View.OnClickListener. Its trailing "2" gives no hint of its role, and that makes the fragment hard to follow.

The fix is a straight rename. I'll call the class SyncInitSelectedClickListener, change its constructor to match, and update the import and all four construction sites in this fragment. I keep it a separate class and don't fold it into a lambda or make the fragment itself the listener. That keeps the change small and leaves the onClick body exactly as it is, so behaviour can't drift. The constructor still takes the fragment, so every call site keeps passing this.

Other code may still refer to the old name, either elsewhere in the project or through reflection or proguard rules. I still need to search for SyncInitClickListener2 to be sure nothing is left. The case 2 init button keeps its raw numeric text resource, since renaming the listener doesn't touch that. A rename has no logic to test. A build that compiles is the main check. At most, a UI test could tap the button in each mode and confirm the same action still runs.